The portrait grid adapter does not build against the real RecyclerView support library or Glide. It extends, overrides and calls members under short single-letter names such as `RecyclerView.a`, `a()`, `b(...)`, `f()`, `holder.A()` and `g_2`, and those names do not match the libraries' public API. The comment and follow list adapters have the same problem. The adapter should use the real RecyclerView and Glide APIs so the project compiles and the code can be read and maintained. Cover loading, clicks, appending and clearing must keep behaving as they do now.

Today `PortraitAdapter` extends `RecyclerView.a` and overrides three methods: `a()` for the count, `b(parent, viewType)` to create holders and `a(holder, position)` to bind. It signals changes through `b(start, itemCount)` and `f()`, and loads covers through `g_2.b(context).a(...)`, chaining `.a(...)`, `.b(...)` and `.a(view)`. The click listener reads its index through `holder.A()`. None of these names is part of the RecyclerView or Glide surface the rest of the project uses, which is why the class cannot compile. It is also hard to tell which call is the placeholder and which is the error image. The intent is clear from the shapes, though. The no-arg int method is `getItemCount`, the parent/viewType factory is `onCreateViewHolder`, the holder/position method is `onBindViewHolder`, the range call is `notifyItemRangeInserted`, and the no-arg refresh is `notifyDataSetChanged`.

I am mapping each name to its real API and not wrapping the odd names in shims. Shims would keep the confusion alive and would still need the real base class underneath. For Glide I use `Glide.with(context).load(...).placeholder(...).error(...).into(...)`. Both image slots use `R.mipmap.place_holder`, so swapping the two calls by mistake would not change what is shown, but I still want the order to match the original chain.

The click index becomes `holder.getIAdapterPosition()`. That is probably the `IViewHolder` helper that accounts for the rows `IRecyclerView` puts in front of the data: it declares `HEADER_ROWS` as 2, for the refresh header and the header container. I need to confirm that the helper really returns a data index and not a raw adapter position. If it does not, `portraits.get(position)` would be off by those rows. The logic in `setPortraits` stays as it is: it does a ranged insert only when `start > 0 && itemCount > 0` and a full refresh otherwise. `clear` still empties the list and refreshes everything. The hot icon rule also stays: it shows only when `AppUtils.toInt(voteSwitch, 0) == 1`.

`CommentListAdapter` and `FollowAdapter` need the same treatment. In `FollowAdapter` the follow button should also read its position at click time. Tests should pin down several things. The class must compile against the real base class. `getItemCount` must track the list. Appending to a non-empty list must fire a ranged insert at the old size, while appending to an empty list or clearing must fire a full refresh. A click must deliver the bean at the holder's position. The hot icon must appear only for a value of 1.